Sharing from the web page breaks when the page leaves out `targetUrl` or `contentType`. For example, a QQ image share that only gives `imageUrl` never reaches QQ. The analytics step crashes first, because `Properties` rejects null values. A missing field should be recorded as an empty value, and the share should go ahead as normal. Separately, the raw stream opened to decode the video pause watermark is never closed. It should be released once the bitmap is decoded.

In `shareContent`, once `shareMethod` is non-empty, I build a `Properties` and call `setProperty` for `shareContentType` and `shareContent` straight from `content.contentType` and `content.targetUrl`. `Properties` is a Hashtable, so a null value throws before `StatService.trackCustomKVEvent` runs and before any routing. The Javadoc even puts this on the caller. JS callers don't honour it: an image share carries `imageUrl` and has no real need for `targetUrl`. I could guard each share branch or make the JS bridge fill in defaults. The simpler fix is to normalise at the one place that cannot accept null, mapping an empty or null value to "" only for tracking. `content` itself stays untouched, so the downstream branches still see the real null and behave as they already do for that case. I'll reword the Javadoc to match.

In the watermark path for web video, `openRawResource(R.raw.pause_bak)` is passed inline to `decodeStream` and never closed. I'll keep the stream in a local and close it right after decoding. `FileUtil` already has a `closeQuietly` helper, but it is private, so I'll make it public rather than write a second copy. If decoding fails, the stream is still closed, because the close comes before the null check on the watermark.

For tests, the QQ image share in the sharing test should drop `targetUrl` and still reach `shareToQQ` with `req_type=5` and the cached local image path. That pins the fix at the point where it used to crash.